The binding class for the transaction history screen is hard to work with. Its eleven slots are untyped and named a through k, and the same class is also reused for the expenses home content, where each slot means something completely different. Every caller must cast each slot and remember which letter maps to which view in which layout, so a wrong letter or cast only fails at runtime. I want the transaction history binding to expose properly typed, descriptively named views for that one layout only. The home screen should have its own binding. Both history fragments should read clearly.

Right now FragmentTransactionHistoryBinding holds eleven public Object fields, a through k, and a constructor that takes eleven Objects. Its static factory b(inflater, parent) inflates fragment_transaction_history. It looks up ten ids with ViewBindings, throws a NullPointerException naming any missing id, and wraps the layoutIED and layoutRecyclerView views through ServiceComponent.bind and CategoryDao.bind. getRoot casts a to View. The class comment says ExpensesHomeActivity builds the same class for content_expenses_home, with a completely different meaning per slot: frame_container, recycler_recent, tabLayout, viewPagerHeader and so on.

The problem is that nothing in the type system ties a slot to a view. TransactionHistoryFragment and TransactionHistoryFragment2 cast binding.b to AppCompatButton, binding.g and h to MyTextView, and binding.e to LinearLayout. The home activity casts the same letters to unrelated types. A mix-up compiles fine and only shows up as a ClassCastException or the wrong view being changed at runtime. Sharing one class across two layouts is the root of this, because the fields cannot be typed while they serve both.

So I'll split the class. FragmentTransactionHistoryBinding becomes the binding for fragment_transaction_history alone. Its fields are named after the layout ids and given their concrete types: RelativeLayout root, AppCompatButton btnPeriod, LinearLayout layoutDayWeekView and layoutMonthView, ServiceComponent layoutIED, CategoryDao layoutRecyclerView, and MyTextView for txtIconBefore, txtIconNext, txtTitle, txtMonth and txtTitleDayWeek. getRoot can return RelativeLayout covariantly, and the factory becomes inflate. The home content gets its own ContentExpensesHomeBinding with a FrameLayout root and its own typed fields. I could keep the Object fields and just rename them, but that would leave the two-layout sharing and all the casts in place. Typing the fields is the point.

The ids array, the loop and the missing-view message stay as they are. The casts move into inflate. That means if fragment_transaction_history ever declares a different widget class for one of these ids, inflate fails right away instead of failing at some later use. I need to check the XML to confirm that the root really is a RelativeLayout, btnPeriod is an AppCompatButton (or a subclass of it), the two bars are LinearLayouts, and the five labels are MyTextView. ServiceComponent.bind and CategoryDao.bind still receive the raw views unchanged.

Callers have to follow. Both fragments switch from b(...) to inflate(...), and from the letters to the new names: root for the returned view, btnPeriod and the two arrows for the click listeners, layoutRecyclerView for the RecyclerView setup, txtTitle for the section title, and layoutMonthView and txtTitleDayWeek for the visibility toggles. The existing casts in the fragments become redundant but harmless, so I can leave them for now to keep the change focused. ExpensesHomeActivity probably builds the old class directly through its constructor. It needs a look and has to move to the new home binding. Any other user of the letter fields also needs to be found, since the build will break on each of them.

A test should inflate fragment_transaction_history through inflate and check three things. Every field should be non-null and of the declared type. getRoot should return the same instance as root. Removing one of the required ids should throw a NullPointerException whose message starts with "Missing required view with ID: ". A matching check for the home binding would confirm that its slots line up with content_expenses_home.